Erasing part of a free-hand drawing in the live page reader seems to work on screen, but it does not last. When the book is reopened, the erased strokes come back. If every stroke of a drawing has been erased, the whole drawing returns. The eraser should change the stored annotation as well as the display. A drawing that still has strokes left should be saved with only those strokes. A drawing with no strokes left should be removed completely. Users expect erased ink to stay gone.

In the eraser handling of LPController, the code gathers the segments under the eraser into elist. If that list is not empty, it takes them out of plist, the annotation's segment list, and calls regenerate(false) to redraw the tiles. The only thing changed is the in-memory annotation. Nothing writes it back to storage. So when the book is opened again, BookModel loads the drawing in its old state with every stroke.

The fix goes right after plist.removeAll(elist). If plist is now empty, I call annot.delete(getContext()). Otherwise I call annot.save(getContext()). Saving an empty drawing is not what I want, because it would leave a drawing with no strokes in the page's annotation list. I also keep the persist step inside the existing !elist.isEmpty() check. That way an eraser pass that hits nothing writes nothing, which matches how the tiles are only regenerated when something was erased. Whether delete also drops the annotation from the in-memory page list probably needs a look. If it does not, regenerate might still iterate over an empty drawing, which is harmless but wasteful.

For the test I draw two strokes with the free-draw pen and save them as one drawing. The second stroke uses the green brush so it becomes its own segment. Then I click the eraser and drag it over each stroke in turn. After each pass I build a new BookModel from the PDF path and read page 1's annotations, the same way a reopened book would. After the first pass there should be one annotation with exactly one segment left. After the second pass the page should have no annotations. The eraser seems to erase under its button's corner, so the touch points are offset by half the eraser view's size. The exact hit geometry is worth checking if the test does not land on the strokes.

In the test file I only need the FreeDrawAnnotation import, so I can cast the loaded annotation and count its segments with getSegments().